Tapping the service notification and tapping its action button both send the app through the splash screen with a "where to go next" value, but the two disagree on type: the notification body passes a bare number and the button passes a brightness item. The screen that reads it has to cope with both, and the bare number is easy to break. Every entry point should name its destination the same way. Separately, the app in front should also be checked at regular intervals while the service runs, not only through the overlay.

Today the default content intent opens SplashActivity with ACTION_MAIN and puts the literal 2 under AdsActivity.NEXT_ACTIVITY_KEY. The action-button intent puts BrightnessItem.ItemBrightSettings under the same key, along with the active package under PKG_NAME_KEY. So whatever reads NEXT_ACTIVITY_KEY has to compare against an int in one case and a BrightnessItem in the other. The 2 carries no meaning at the call site, and nothing ties it to the code that branches on it.

I'll switch both extras to the new LaunchTarget enum: MainActivityFromNotification for the notification body and ItemBrightSettings for the button. An enum is Serializable, and as the comment on LaunchTarget says, the value stays the same instance after passing through an Intent extra, so the reader can compare identities or switch on it. I could keep int constants, since the code already leans that way, but named enum values can't drift from what the reader expects. The launcher-icon case gets its default of MainActivityFromIcon in ActivityUtils.copyExtras. Things that still need a look and probably need updating: the reader in AdsActivity, and any other place that still puts BrightnessItem under this key.

The service already implements AppChangeListener, so I'll register it with UpdateRegistry right after addOverlay. The registry skips a listener that is already in its list. Only the first registration starts the loop: a single coroutine on the main dispatcher that calls update() every PERIOD_MS. Repeated registrations therefore won't stack timers. I still need to check whether the service should be taken out of the registry when it stops.

Tests should check that each notification intent carries the expected LaunchTarget. They should also check that registering twice leaves one entry and that update() gets called on each tick.